Several delivery and conversion classes declare their protobuf builders with a `MessageBuilder` type instead of protobuf-lite's own builder type. The project's builder handling should go through the standard protobuf-lite API, so that these classes rely on the library rather than on a separate builder type.

In `ActivityRecognitionDelivery`, the envelope and timed-message builders come from `ActivityRecognitionEnvelope.DEFAULT_INSTANCE.createBuilder()` and `TimedMessage.DEFAULT_INSTANCE.createBuilder()`, but they are held as `MessageBuilder`. The code then reads `messageBuilder.instance.isMutable()` and copies the message before writing, so a shared message such as `DEFAULT_INSTANCE` is never changed. I can point these locals at the library's `GeneratedMessageLite.Builder` by importing `com.google.protobuf.GeneratedMessageLite`. The copy-before-write guards stay exactly as they are. I still need to confirm that `instance` is reachable through that type from here.

The same retyping probably applies wherever `MessageBuilder` appears, including the exercise dispatcher, the bundle-to-config conversion and the data-type maps. Any helper that returns a builder has to change its return type too. I am not replacing `createBuilder` with `toBuilder` or `newBuilder`, because each call site keeps its existing factory. A test should build an envelope, then check that `DEFAULT_INSTANCE` stays unmodified and that the built message carries the fields that were written.